The toolkit's internal helpers have drifted: argument checking, read-only list wrapping, serial task running and JSON building are spread across classes whose names no longer fit and vary between packages. I want argument validation served by one consistently named internal checker used everywhere, including the elvis Constraint class. Its public behaviour and the exceptions callers see must not change.

Constraint validates its input through the old internal ArgChecker. The constructor runs checkStrings on the id. addTransition runs checkString on both slot names, then two conditional checkArg calls: fromWordSlot must not be Constraint.END, and toWordSlot must not be Constraint.START. Only after that does it store the Transition under the joined "from:to" key. Since the checker is being consolidated under a new name across the project, this file just needs its import and call sites switched over. I'm not keeping ArgChecker as a delegating alias: it lives in an internal package, so there are no outside callers to protect, and two names for one job is exactly the drift being removed.

The new class clearly has checkArg(argName, requirement, condition), which throws IllegalArgumentException with "argName must be requirement". I still need to confirm that checkString and checkStrings exist there with the same signatures and the same null and empty handling as before, because the part I've read doesn't settle it. Other callers such as NVSLVoiceprint and VocalizerConfig move over in the same sweep. A test should build a Constraint with a null or empty id, and call addTransition with a null slot, with END as the source and with START as the target. It should expect IllegalArgumentException in each case and check the message text. A valid pair must still be stored once per key.